When OpenGateStage runs on a lane whose scanned container (with a gross weight) belongs to the visit's own transaction, only one TruckTransaction exists, but the truck visit's set of transactions may not hold it exactly once. The visit should hold that transaction once, so anything walking the visit's transactions sees one correct entry.

The existing test in LaneCommandsTest already checks that OpenGateStage builds no second TruckTransaction and that the scan's values, such as getTranCtrTruckPosition of 1, land on the visit's transaction. It says nothing about the visit's own collection, getTvdtlsTruckTrans. The transaction is put into that set before its save gives it a key. If equality and hashing on the entity probably depend on the key, then the hash under which the set stored it goes stale once the key is assigned. A later add or contains then misses the stored entry, and the set can end up holding the same transaction twice or fail to recognise it.

The fix probably lies in how the entity's identity is computed, or in the order of adding and saving, and I still need to look at which is cleaner. Whatever I pick, it must not break lookups in other sets. The test should load the single TruckVisitDetails and assert that its set, copied to a list, equals the list of stored transactions. That pins both the count of one and that the entry is the saved transaction. Order does not matter here because there is only one element.